The trade entrance screen registers a local broadcast listener for the auto-login error and never unregisters it when the screen is destroyed. After the screen closes, the receiver stays in the app's local broadcast registry. That leaks the destroyed activity, and a later login error could still reach a dead screen. Once the screen is destroyed it should stop listening. The screen's end-to-end test should check this after the screen is closed.

The trade entrance activity holds a receiver in a field named loginErrorReceiver. It registers that receiver with LocalBroadcastManager so it can react when auto-login fails. The activity's teardown probably does not unregister it, so LocalBroadcastManager keeps a strong reference to the receiver. Through the receiver it also keeps the activity itself, well after the user has tapped 返回 and the screen has closed. The fix belongs in the activity's onDestroy: unregister the same receiver instance from the same LocalBroadcastManager before calling through to super. I still need to check whether onDestroy exists already and where the registration happens. If registration can be skipped on some path, unregistering a receiver that was never registered must not throw. I will check how LocalBroadcastManager handles that case, and guard with a null check on the field if needed.

For the test, I extend the existing job test. It already drives the screen until 返回 closes it and the trade config is loaded. After that point I read the receiver out of the activity with ReflectionHelpers and destroy the activity explicitly with Instrumentation.callActivityOnDestroy. Calling it explicitly means the test does not depend on the runner finishing the activity on its own. Then I inspect LocalBroadcastManager's private mReceivers map and assert the receiver is no longer a key. That pins down exactly the leak, and it does not rely on a broadcast failing to arrive. Reading a private field is brittle against support-library changes, but it is the most direct observable state here. The class doc comment also gets a clause describing this behaviour.